The value behind the exit popup on the login and sign-up screens is meant to identify which exit-popup experiment an install is in. Instead it is bumped each time the popup appears. That corrupts the experiment bucket in the analytics event names and eventually stops the popup appearing. Showing the popup should leave that value alone.

Today `showExitDialog` increments `AppConstants.exitPopupCount` every time it builds the dialog. `LoginActivity.onBackPressed` (and probably `NewSignUpActivity`'s) reads that value twice. It decides whether to just `finish()` once it is above 3, and it appends it to the `LoginScr_exit_popup_google_` event. Because the holder mutates it, the logged suffix drifts with each back press, and after a few presses the user never sees the popup. I am treating the value as a fixed experiment assignment, renamed to `experimentNo`. The dialog holder must only display and delegate, so I drop the increment and the `AppConstants` import.

While touching this, I rename the entry point to `showConfirmationPopup` and the callback methods to `moveBack` and `moveForward`. Both activities' anonymous `BackPressCallback` implementations have to follow. The positive button ("continue with google") still maps to the first method and the negative ("exit") to the second. The login test's `setExitPopupCount(0)` reset probably becomes unnecessary, since showing the popup no longer changes shared state. A test should pin that repeated back presses keep showing the popup and log the same experiment suffix while `experimentNo` is at most 3. It should also check that a value above 3 finishes the screen directly.